The full-screen interstitial ad is only requested once, when the screen is created. After the first drawer selection shows it, later selections have no fresh ad to show. Each drawer selection should leave a new interstitial loaded, ready for the next selection.

In onCreate, mInterstitialAd gets its unit id from R.string.fullscreen and loads a single AdRequest. The drawer's item-selected handler is where the ad gets shown. An InterstitialAd can only be shown once per load, so after the first pick it stays spent and later picks show nothing. Wiring an AdListener with onAdClosed to reload would also work. The simpler choice is to request a fresh ad at the end of the selection handler, after the switch and just before returning true. Every branch, including the share intent, then queues the next ad.

One edge case: if a pick happens while a request is still loading, loadAd is called again. That is probably harmless, though it still needs a check. I'll update the onCreate comment so it describes this per-pick reload. A test should confirm that a second drawer pick after one shown ad finds a loaded interstitial.